The lazy-list builder for the browse, search-suggestion and watchlist screens is hard to follow. The lambda that only reports a content type for each row has a name that says it produces an item key. The callback each row receives is just called `block`. Locals carry numbered suffixes that differ from branch to branch. Someone reading the `items(...)` calls can easily mix up the key and content-type arguments or misjudge what the callback does. The names should say what each piece is. Nothing about how the lists build or behave should change.

Each branch of `LazyListBuilder.invoke` does the same thing. It reads a list out of `state` once. It builds a `LazyKeyFactory` for keys and an `IndexedItemKey` over the same list. It wraps the row content in a `ComposableBlock`, then calls `scope.items(size, keyFactory, itemTypeFactory, content)`. Kind 0 also adds footers that re-read state. Kind 2 is really the default branch and first adds a "header" item. The third argument to `items` is the content-type slot. `IndexedItemKey` fills it, and every case in that class looks up the item at the index, throws it away and returns null. So it is a content-type function that reports no type, not a key. The local name `itemTypeFactory` was closer to the truth than the class name was.

This naming causes the real confusion. A reader sees `keyFactory` and `IndexedItemKey` side by side and reasonably assumes both deal with keys. I will rename the class to `ItemContentType` and call the locals `keys` and `contentTypes`, so the call reads `items(size, keys, contentTypes, content)`. I will also rename the `obj` parameters to `scopeArg` and `indexArg`, so it is plain what each `invoke` receives. I am keeping the class's `kind` switch as it is, even though every branch behaves the same. Folding it would be a behaviour-adjacent change, and this should stay a pure rename. The index lookup also stays. Its side effect of throwing `IndexOutOfBoundsException` for a bad index is documented, and I don't want to change that quietly.

The `block` field is the callback each row gets: `ProductListItemRow` for browse and `ItemContent` for search and the watchlist. I'm renaming it to `onItemClick`, in the field, the three constructors and the locals. I take it to be the row's click handler from how it is passed. I should still confirm that in `ProductListItemRow` and `ItemContent` before settling on the name, so the new name doesn't mislead in its own way. The field is public, so anything reading `.block` elsewhere has to follow. That still needs a search. The constructor parameter names don't affect callers.

For the locals, I'll use the same names in every branch: `items`, `mappingFunction`, `size`, `keys`, `contentTypes`, `content`. This replaces `list2`, `list3`, `size3`, `keyFactory3`, `content3` and `block2`. Each case has its own braces, so reusing names across branches compiles fine. In kind 0 the comment about reading the list once, and the comment saying the footers re-read state instead of using the list, both have to refer to `items` now.

Moving the class means updating every user. `DealsListContent` builds it with kinds 1 and 2, and `ProductDetailLazyListBuilder` with kinds 4 and 5, both imported from `app.browse`. Their imports and constructor calls need the new name. A project-wide search for the old name should turn up any others. Arguments such as the kind numbers, the mapping-function ids and the `-632812321` content key stay exactly as they are.

Since nothing should behave differently, tests should fix the current behaviour. For each of the three kinds, the builder should emit the same number of items with the same keys, a null content type for every index, and the same row content. Kind 0 should add the "more" footer only while `loadingMore` is set, and kind 2 should put "header" first. An `ItemContentType` asked for an out-of-range index should still throw. Apart from that, a clean compile across the callers is the main check that the rename is complete.